When the app crashes on any thread, the global handler quietly restarts it. A crash during startup therefore loops forever, and no crash leaves a trace in the log. Uncaught exceptions should be logged and then handled by the platform's normal crash behaviour instead of triggering a silent restart.

In MyApplication, the handler installed with Thread.setDefaultUncaughtExceptionHandler calls restartApp() for every uncaught throwable. It records nothing, so the real failure is lost. If the crash happens while the app is starting, the restart hits the same crash again and the app keeps relaunching. I will keep our own handler installed, because it gives us one place to log, but make it a pass-through. It logs under the tag "MyApplication" with the thread name and the throwable, then hands off to whatever default handler existed before ours. I capture that earlier handler as a field initialised from Thread.getDefaultUncaughtExceptionHandler(). Field initialisers run before the handler is installed, so this picks up the previous handler and not ours, and the delegation cannot loop back into itself. If no earlier handler exists, I only log.

restartApp() probably has no callers left after this, and I still need to check that. The test throws from a worker thread, idles the main looper, and checks three things: no activity was started, the process was not killed, and a log entry under "MyApplication" carries the original exception message.